In CellWindow, the onFlingExtended override names its parameters paramMotionEvent1, paramFloat1, paramDirection, and so on. The names do not say what each argument is, which makes the fling handling hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today onFlingExtended returns true, meaning consumed with no page change, in three cases: when there is no parent view, when getVideoView().isFreezeMode() is set, or when the GestureDirection passed in is null according to NullChecker.isNull. Otherwise it calls processSlide with that direction and returns false. Only the direction parameter is actually read in the body, but the other five generic names still make the signature opaque. I am renaming them to start, end, velocityX, velocityY, direction and active. The pairing of the two floats with X and Y velocity is my reading of the usual fling convention, and the meaning of the trailing boolean is unclear, so "active" is a best guess that I should check against the interface declaring this method.

Renaming parameters in a Java override does not affect the override relationship or any caller. The only edits inside the method are the null check, the log message and the processSlide call, which must now use direction. No test is needed beyond making sure it still compiles. The three early-return paths and the processSlide path behave exactly as before.